In the almanac screens, the yaw argument passed to the entity preview renderer carries a pointless leading zero ("(float) 0 +", "0f +", "0.0F +"), in different forms from one screen to the next. Drop it everywhere so the calls read the same and stay easy to maintain, without changing how the preview turns.

Each almanac screen's render method draws the entity from its Return…Procedure only when that result is a LivingEntity. It calls PvmModScreens.renderEntityInInventoryFollowsAngle with the anchor at leftPos + 160, topPos + 37, scale 40, and two angles. The yaw is atan((leftPos + 160 - mouseX) / 40.0) and the pitch is atan((topPos - 12 - mouseY) / 40.0). The yaw is prefixed with a zero term whose form varies by screen. In AlmanacAloeScreen it is "(float) 0 +". It adds nothing and reads like a leftover offset, so I remove it rather than turn it into a named constant that would suggest a value worth tuning.

Behaviour should stay the same. Adding positive zero to a float yields the same value except when the atan result is negative zero, in which case the sum is positive zero. Either way the rotation is identical. In the forms written "(float)(0.0F + Math.atan(...))" the addition happens in double before the cast, and dropping the zero there is also neutral.

The same cleanup goes into every sibling screen: Cherry Bomb, Chicken, Jetpack, King, Browncoat and the others. The pitch argument, the anchor and the LivingEntity guard stay as they are. A useful check is that for a given mouse position the yaw passed to the renderer matches the old value.